In TextLine, getTrimLeftX copies leftX into a local named minX. The name suggests a minimum is being computed, but the value is only a fallback. I want the method to read clearly and keep exactly the same behaviour. The same kind of tidy-up is going on in the neighbouring text classes.

Right now getTrimLeftX walks every TextLineSegment in textSegments and each TextPosition inside it. It returns the x of the first position whose string does not match the whitespace character class. If every position matches, it returns minX. But minX is just this.leftX, copied before the loop and never changed. The name implies a running minimum, which is misleading: the method returns the first non-whitespace x, not the smallest one. Returning this.leftX directly drops the misleading local and makes the fallback explicit. The early return inside the loop and the regex stay exactly as they are.

TextLineSegment.getTrimLeftX has the same pattern, so it gets the same treatment. Its other locals, unicode and lineHeight, are being inlined or renamed alongside. This is pure cleanup with no behavioural change. A test should confirm two cases. A line that is all whitespace, or has no segments, still returns leftX. A line with leading whitespace still returns the x of the first non-whitespace position.